In the interactive video-call screen, live comments from the room owner are not marked as the owner's. The comment history does mark them. Owner comments that arrive in real time should be flagged the same way as in the history, so the owner stands out consistently.

Today onRecvNewMessage only handles text messages whose group ID equals groupId. It passes refreshCommentList an isOwner flag computed as ownerAccount.equals(msg.getUserID()). The existing comment notes that the history path matches on getSender. For a group message, getUserID is probably empty or null, since in the V2TIM model it is meant for one-to-one chats. If so, the equality never holds and live owner comments are never flagged.

The fix is to compare ownerAccount against msg.getSender(), which matches the history path, and to update the comment to say so. Keeping ownerAccount as the receiver of equals means a null sender gives false instead of throwing. A test should send a group text message from the owner account and check that it is flagged as the owner's. It should also check that a message from anyone else is not flagged.